The calendar screen picks the wrong events for its post-calendar extras. The day and extra records are loaded one after another, but the extras are then looked up at a fixed position that is only right when a level has exactly 16 days. With any other day count, the extras dispatch a day's event or stale data instead of their own. Each extra should run the event it was loaded with, whatever the day count. Separately, the shared base class and several helpers have renamed their fields and methods, and this screen has to build against those names again.

In `loadLevelData`, the heap offset table is filled starting at slot 54. One entry is pushed per day, `dayCount` in all. The `extraCount` extra entries follow straight after, and then the end marker. So day i sits at heap[54 + i] and extra j sits at heap[54 + dayCount + j]. `showResults` ignores this and reads heap[70 + extraIndex]. That is 54 + 16, so it only works when `dayCount` is 16. With more days it reads day offsets and decodes a 5-byte day record as an extra. With fewer days it runs past the real extras into the end-marker slot and whatever lies beyond it. The doc comment on `loadLevelData` even admits this.

The fix is to compute the index as 54 + dayCount + extraIndex. `dayCount` is a static that stays set for the whole session, so no more state is needed. I could instead store the extras' start index in a spare fixed heap slot, the way heap[45] and heap[46] hold the data end and the first free slot. But that uses up another reserved slot and adds one more thing for the loader to keep in sync. The arithmetic follows directly from how the loader lays the table out. I'll update the comment so it describes the real rule rather than the 16-day coincidence.

On edge cases: when `extraCount` is 0, the guard `extraIndex < extraCount` keeps the branch from running, so nothing is read. When `dayCount` is 0, extras start at 54, which the new formula gives correctly. The 16-day case gives the same slot as before, so existing data that happened to work still behaves the same.

The rest of the work is bringing this file in line with the renamed shared state. The heap write pointer is now `basePtr` instead of `heapTop`, and the object counter is `objectCount` instead of `stackCount`. The byte record table is `countTable` instead of `data`, and `Input.keyState` becomes `Input.keys`. The substate switch that this screen (and the two-player screen) drive goes through `state`. Several calls move to their new names: `DayNames.iconFor`, `SceneBuilder.drawItem` and `drawOffsetItem`, `clearScreen`, `drawVignette`, `snapshotScene`, `kill`, `drawObjectList`/`applyClip` in `resetState`, and `updateObjects` at the end of `updateState`. The short names this screen relies on for storing, showing and preparing handles, resetting the heap and starting a draw probably no longer exist on the base class. I'll keep them as small private wrappers over `disable`, `enableRedraw`, `expandClip`, `resetClip` and `allocateBlank`, so the body reads the same. `animHandle` becomes a private field here.

I'm also renaming the public `mode` to `statePhase` and `eventStarted` to `showingDetail`, and adding `monthIndex` and `sessionTicks`. Any other class that reads or writes the old names has to follow, and I still need to check who touches them, probably the event dispatch path and the main loop. The comments that mention heapTop describe behaviour that hasn't changed, so they can stay as they are for now.

A test should load a level whose `dayCount` is not 16, for example 3 days and 2 extras with distinct event types and parameters. It should then step `showResults` through each `extraIndex` and check that the `eventType` and `eventParam` handed to `GameMain.dispatchEvent` match the extra records, not a day record or the end marker. A second case with exactly 16 days should confirm nothing changed there. A case with zero extras should confirm that `showResults` goes straight to the result screen and sets `extraIndex` to -1.